PICT files that hold colour pixmaps do not decode correctly. The PixMap record's fields are stored under the wrong names, so the pixel reader takes its row stride and its default packing from fields that hold something else. Images come out garbled, or the stream loses its place. Pixel patterns have a related fault: pixel data is read for the RGB kind, which only carries a colour, and skipped for the PixMap kind, which does carry pixels. I want colour PICT pixmaps and pixel patterns to decode and render correctly, because the rest of the drawing depends on it.

Today the PixMap header is read in this order: a value stored as size, the frame, the version, a value stored as pixelType, the colour count, the two resolutions, then pixelFormat, componentCount, bitsPerComponent and rowBytes, then the offsets. The PICT PixMap layout is rowBytes, bounds, pmVersion, packType, packSize, hRes, vRes, pixelType, pixelSize, cmpCount, cmpSize. Matching the two, almost every short lands in the wrong field. The first word, which is the real rowBytes, goes into size. rowBytes ends up holding cmpSize. pixelType takes packType. pixelFormat takes the real pixelType, and pixelSize has no field at all. readPixelData then masks getRowBytes with 0x3FFF and picks its packing from getPixelFormat, so both the stride and the compression choice come from the wrong words.

The fix I want is to name the fields correctly without changing how many bytes are read. Both layouts read the same number of shorts and longs, so the stream position after the header does not move. I read rowBytes first, store packType as pixelFormat, leave packSize in colourCount, and store pixelType, a new bitsPerPixel, componentCount and bitsPerComponent in that order. I do not reorder the reads to match the old names, because readPixelData and the rasterizer already read fields by the names the PICT format gives them. Correcting the header in one place is less work than rewriting every consumer.

bitsPerPixel is the field that matters downstream. When packType is 0, readPixelData picks 3 for 16-bit pixels and 4 otherwise. Compression mode 5 picks its component mode the same way. Both checks currently test getBitsPerComponent against 0x10, but cmpSize is 5 for 16-bit pixels, so the test is never true. Those checks should test pixel size, so I switch them to getBitsPerPixel. PictHeader loses its int size and gains bitsPerPixel. Its getSize becomes a RectF built from the frame, which is what callers probably meant by size. Anything that read the old int getSize still needs a look.

The pixel pattern branch is inverted. isBitmapType is true for type 2, the RGB pattern, which only carries a colour. Type 1, the PixMap pattern, is the one followed by a PixMap header, a colour table and pixel data. The current code reads those three for the wrong type, so a type-1 pattern leaves its pixel data unread and a type-2 pattern reads colour bytes as a header. I negate the condition and add a short comment so it does not get flipped back.

readPixelData now returns the rasterizer type in place of ImageData. PixPattern.setPixData and the pixmap opcode handlers that take its result need to accept that type. The clip opcode and the origin-shift path push a StyledNode in place of ClipRegion. The clip rectangle is attached through setBackgroundInfo with ClipNode.fromRect, in place of setClipPath with a rectangle path. This probably follows how the canvas layers now hold clipping, and I should confirm that the canvas accepts these calls.

Tests should pin down the header mapping. Feed a known PixMap record and check rowBytes, pixelFormat, pixelType, bitsPerPixel, componentCount and bitsPerComponent, and that the reader ends on the same byte offset. There are several edge cases to cover. A 16-bit image with packType 0 should pick packing 3. A rowBytes value below 8 should still select the unpacked path, and the high flag bits of rowBytes should stay masked. A type-1 pattern should consume its pixel data, and a type-2 pattern should not read past its colour.